The vision screening report's "passed" filter is wrong. Students whose acuity or near-vision result is 'A' are counted as passing, when the filter is meant to exclude them just like failures. Separately, turning on the option to remove absent records also drops every record that has no comments. Staff get inaccurate pass lists and incomplete reports. Both filters need to return the correct students.

In the branch that builds the passing-students filter, vimb, vicv, vimf and vipl are each kept out of their failing/absent codes with NOT IN lists. The four acuity and near columns, viacr, viacl, vinearleft and vinearright, are written as "NOT LIKE 'F%' or = 'A'" instead. The OR lets an 'A' value through, which is the opposite of how the sibling columns treat 'A'. The fix is to require "NOT LIKE 'F%' and <> 'A'" for each of the four, so they exclude both F-prefixed and 'A' values like the NOT IN lists do. I keep LIKE 'F%' rather than switching to NOT IN because these fields may hold values that start with F and carry more text. One edge case: a NULL in these columns makes both comparisons unknown, so those rows drop out. That was already true of NOT LIKE under the old OR form, so behaviour for NULLs stays the same.

The RemoveAbsentRecs option appends "vicomments not like '%ABSENT%'". In SQL that evaluates to unknown for NULL comments, which silently removes every screening without a comment. Wrapping it as "vicomments is null or not like" keeps those rows and still excludes ABSENT. A test should cover an 'A' acuity row and an 'F…' row, both excluded, and a normal pass, included. It should also cover NULL, ABSENT and ordinary comments with the flag on, where only the ABSENT row drops.